A game calling the SDK's logout today gets nothing. The session stays live, the floating ball stays on screen, and the game never receives a logout result. Logout should end the session the same way "change user" on the float ball does, and then tell the game through its result callback with code 7 (logout ok). That way the game can return to its login screen.

In SdkImpl both logout() and sendLogoutSuccess() have empty bodies, so an explicit logout does nothing. The float ball's "change user" path already shows what ending a session involves, and I want logout to match it. It has to set the SDK logout flag and hide the float ball if one exists. It clears the ball's click state and stops AlarmService for the current activity. It blanks the user's SDK token when mUserInfo is set, turns auto-login off, marks a re-login as needed and drops the role param. Only after all that does it report to the game. sendLogoutSuccess() should just call sendResult with code 7 and an empty JSONObject, matching the codes documented on SdkResultCallback. I'm also making SdkImpl implement ISdk, since the SDK facade hands out an ISdk. The order matters: the game should hear 7 only after the session is torn down.

There are two null cases to guard: a missing float ball and a missing user. Tests should pin down that logout delivers exactly one result with code 7. They should also check that afterwards the token is empty, auto-login is off and re-login is on. Probably "change user" should later share this path rather than duplicate it.